When the template search query fails, for example with no network, the search screen stays on its loading state forever and the user gets no feedback. The search should instead report the network problem and stop loading by showing an empty list.

In SearchViewModel the FindListener's done callback only handles the case where the BmobException is null. On that path it builds the template list, stores it in viewStates, and then sets listState to LIST_SUCCESS. When an exception comes back, nothing happens, so listState keeps LIST_LOAD and the spinner never ends. I'm adding an else branch that shows a toast, "网络异常，请重试", and sets listState to LIST_DATA_EMPTY. That reuses a state the screen already renders. A separate error state would mean touching SearchViewStates and the UI for little gain, since the user can simply search again. I'm also making TemplateViewModel's order-form query fail the same way, so the two lists behave alike.

This needs the showToast import from the utils package. The done callback probably runs on the main thread, but that is worth confirming. The comment above the callback has to describe the new failure behaviour. The null-result path stays unchanged: it still ends as LIST_SUCCESS with an empty list. A test should pin that a non-null exception leads to LIST_DATA_EMPTY and not LIST_LOAD, and that the templates list is left unchanged.